The Volley callback class in the activation and dashboard flow is typed against opaque library names: the host is an f.j_2, the listener interfaces are i2.r_2.a_2 and i2.r_2.b_2, the callbacks are a and c, and the toast helper is a9.a_2.b. Nobody can tell what it implements or which method fires when. It should read as an ordinary Volley response and error listener held by an AppCompatActivity, matching the other callback classes being cleaned up alongside it, with behaviour unchanged.

Right now SyncResponseCallback holds an f.j_2 host and implements i2.r_2.a_2 and i2.r_2.b_2. Method c takes an i2.v_2 and handles the failure. It casts the host to ActivateAccount, dismisses progressDialog, then shows a toast built from the error message. Method a receives the response object, casts the host to DashboardActivity and parses the response as JSON. From the way they are used, these are Volley's ErrorListener and Listener, and the host is an AppCompatActivity. So I am swapping in those types and the real method names, onErrorResponse and onResponse, rather than wrapping the odd ones. The toast call becomes ToastUtils.error from app.toast, which the sibling callbacks already switch to, keeping the same arguments (0, true).

The method bodies stay as they are. The dismiss still runs before Objects.requireNonNull on the message, so a null message still throws only after the dialog has closed. The two casts to ActivateAccount and DashboardActivity are also untouched, so each instance still serves only one host. Whoever constructs this class probably passes an activity already, but the call sites still need a check that they compile against the AppCompatActivity parameter. A test should pin down three things: an error dismisses the dialog and shows the message, a JSON response reaches DashboardActivity as before, and the listener registrations with Volley still resolve.